The dialogs in the green channel module are each shown under a bare, hard-coded tag such as "4" or "0", scattered across several classes. These tags should become named and shared in one place, so it is clear which tag belongs to which dialog and reuse or collisions are easy to spot.

In DocArrInfoView, show() calls currView.show(fragmentManager, "4"). The comment says setFragmentManager must be called first and that the fixed tag "4" is used for every show. Other dialogs do the same with their own literals: "0" for the NIHSS input, "1" for the add-record view, "3" for the date range picker. Nothing but a code search ties a number to a dialog. I will move each literal into a named constant on AppContants in the module package and reference it at every call site. TAG_DOC_ARR_INFO covers this class, and the comment will name it while keeping the "4" value visible.

The tag values have to stay exactly as they are. Any code that looks a fragment up by tag, for example through findFragmentByTag, probably depends on them, and that still needs a check. So the constants only rename the strings and must not change them. A test should confirm that after show() the fragment manager holds the dialog under "4", and that the other dialogs still use their old tags.